When the home screen is reopened through a new intent, the "from" extra is handled backwards. Returning from the measure screen should bring back the top bar. A sunburn alarm should stop the sunburn service. Other sources, such as notification taps, should reach their own handling.

In the presenter's new-intent handling, the branch after the "notice" case tests that "from" is non-null and *not* "Measure", then sets `isContain` and calls `showToolBar()`. So nearly any other source lands there, and an actual "Measure" return skips it. "Measure" then falls into the next branch, which tests for *not* "Sunburn". That sends a measure return into the sunburn-stop path, which calls `SUNBURN_STOP` if `SunburnService` is running. The else branch, which probably handles values like "clickNotification", is reached only when "from" is null.

The fix is to drop both negations so each branch matches its own value, still case-insensitive and still null-guarded. Reordering the branches would not help, because inverted tests would still catch unrelated values. A test should reopen the home with "notice" (bell opens), then "clickNotification" (water summary shows), then "Measure" after an article hides the bar. After the "Measure" reopen, the toolbar should be visible and `HomeFragment` should be in the container.